Several places in the invoice (racun) fragment and its payment/dialog callbacks pass bare integer literals where a resource reference belongs. Examples are the button grid margin and counts, the cash-payment label, the return/exchange button and header texts, and the dialog titles and messages for the Worldline, Besteron and scan errors. These numbers only match a resource while the generated resource table happens to stay unchanged. Any change to resources can silently show the wrong text or read the wrong integer. Every such literal should refer to its named resource so that each lookup stays correct and readable.

Today `RacunFragment` reads its layout numbers with `getResources().getInteger(...)` using hardcoded ids. That covers the margin, buttons per row and rows in `calculateDimensions`. The cash payment path calls `startSinglePaymentProcess` with a literal label id, and it does so from several places: both `placajGotovinaBtn` click listeners, and the tail of the return-quantity check. The exchange-mode toggle sets button and header texts by raw id. The insufficient-return dialog also uses a raw id for its title. The same habit shows up in the sibling classes. `RacunFragmentRunnable` uses it in cases 2, 6 and 7. `ScanRequestCallback`, `BesteronRequestCallback`, `IdentSearchListener` and the Worldline request and response callbacks use it for dialog titles, messages and a history icon.

These literals are values that the resource compiler assigns. They are not stable. Adding, removing or renaming a string, integer or drawable can shift them. The code would then still compile but show an unrelated string or read the wrong integer, and nothing would flag it. Readers also cannot tell what a line displays without looking the number up.

The fix is to replace each literal with its symbolic `R` reference. In this fragment that means `R.integer.artikel_btn_margin`, `R.integer.artikel_btn_num_of_buttons` and `R.integer.artikel_btn_num_of_rows`. It also means `R.string.pay_type_cash`, `R.string.invoice_items_return_action`, `R.string.invoice_items_return_cancel_action` and `R.string.invoice_items_return_header_row_single_item_text`. Elsewhere the references are `R.string.app_name`, `R.string.besteron_title`, `R.string.besteron_terminal_faild`, `R.drawable.ic_history`, `R.string.worldline_error_dialog_title`, `R.string.worldline_error_dialog_tap_on_mobile_faild` and `R.string.payten_terminal_transaction_canceled`. I could centralise these into constants, but `R` already is that table, and other calls in the same files already use `R.string.student_placilo` and `R.color.light_gray_5abc`. Following that existing style is the least surprising choice. I keep the method signatures, argument order and `Boolean.FALSE` flags exactly as they are. The aim is for behaviour to match what the numbers were meant to point at.

The main risk is mapping a number to the wrong name. Each choice has to be checked against the current resource table. The same cash label id occurs in several call sites, so they should all become the same `R.string.pay_type_cash`. All three Worldline callbacks share the title id, and two of them share the tap-on-mobile message. The response callback's message id maps to the Payten cancel string rather than the Worldline one. That looks odd, but it is what the id points to, so I keep it rather than "correcting" the text. `getInteger` calls must resolve to `integer` resources, not dimens, or they will throw at runtime. Callers that must also keep working include the return-mode branch that toggles `isIzbiraIdentaReturnMode` and the null check on `invoiceItemsReturnHeaderRow`.

Several helper classes live in a different package from the app's `R` class. Each of them needs an `import zennonex.si.spletsispos.R;`. Otherwise the symbols will not resolve. `RacunFragment` and `RacunFragmentRunnable` already use `R.*`, so they probably import it already. Other files in the codebase likely carry the same kind of literals, so a project-wide search for ten-digit ids starting with `2131` is worth doing.

For testing, the most valuable check is that the project compiles with every reference resolving. An instrumented or Robolectric test should also confirm a few things. `calculateDimensions` should return the configured button and row counts and margin. Toggling exchange mode should set the button text to the return and cancel strings in turn. Triggering the cash path should pass the `pay_type_cash` resource id to `startSinglePaymentProcess`. That proves the label, and not just the flow, is the expected one.